The GPS service ticker can crash when the voice coach isn't there, for example when voice guidance was never set up. It calls the pause/resume announcement unconditionally. A missing voice coach should just mean no spoken announcement, while the ticker keeps tracking pause and resume state normally.

Each tick, the ticker checks whether the service is unpaused and not auto-paused after a restart or GPS acquisition. If so, it announces a resume through s.voiceCoach.announcePauseResume(false). If it is paused or auto-paused with neither flag set, it announces a pause with true. Neither branch checks that s.voiceCoach exists. When the coach is null, likely because voice is disabled or not yet initialised, the call throws and the tick dies. Then s.restarted never gets updated from autoPaused.

I am adding a null check on s.voiceCoach to both conditions rather than returning early or wrapping the block. That way the assignment to s.restarted right after still runs on every tick. A test should run a tick with a null voice coach, in both a resume state and a pause state. It should show that nothing throws and that s.restarted still ends up equal to autoPaused.